The base-data tests repeat the same setup by hand. Each category test has its own private helper that types the category, unit, high-alarm and low-alarm fields. Several tests build categories, suppliers and parts one setter at a time through the app's own classes, and the cancel-edit and delete-from-list steps are copied between the category and parts tests. The standalone category editor test copies this boilerplate too. This duplication should go. The suites should share one way to fill the category form and one way to seed categories and parts, so the tests stay short and a change to the form or the data classes is fixed in one place.

Right now EditCategoryActivityTest extends AppTest. It carries a private fill(EditCategoryActivity, …) that types into editText_category, editText_unit, editText_highalarm and editText_lowalarm. CategoryTest has an almost identical fill that takes a maintabActivity. In refusesHighBelowLowEmptyFieldAndUsedCategory, the editor test builds a base_data.category "轴承" with unit "个", adds it, looks up its ID with a query, then builds a base_data.parts "6204"/"6204-2RS" against that ID. CategoryTest does the same, except it also sets the alarms to 9 and 1. PartsTest and InventoryTestBase seed their data the same verbose way.

The cleanest fix is to put these helpers on BaseDataTest, which CategoryTest and PartsTest already extend. The helpers are fillCategory, makeCategory, makePart and makeSupplier, plus cancelEdit and deleteFromList for the list flows. Then EditCategoryActivityTest moves from AppTest to BaseDataTest so it picks them up. I could put everything on AppTest instead, but the seeding and form helpers belong to base-data tests. InventoryTestBase already has its own data() and would probably use whatever seeding helpers end up shared, so where makeCategory and makePart live still needs a look. fillCategory has to accept both an EditCategoryActivity and a maintabActivity. The old private helpers already called type with each of these, so typing against a plain Activity probably works. makeCategory should return the new ID. Then makePart(makeCategory("轴承", 0, 0), 0, "6204", "6204-2RS", 0, 0) reads in one line, and callers no longer query for the ID.

There are edge cases to keep. The editor test never set alarms, so I pass 0, 0, which should match what an unset alarm gives. The CategoryTest call needs 1 and 9, and I have to be careful about argument order: the helper takes low then high, so that is makeCategory("轴承", 1, 9). The part must still reference the category, or the "used category" refusal stops being exercised. fillCategory with an empty high field must still type an empty string, so the "最高报警量不能为空" check keeps working.

The assertions themselves don't change. These are "添加成功", "最高报警量不能小于最低报警量", "最高报警量不能为空" and the editor not finishing. What the tests should pin down is unchanged behaviour: the same messages and database rows, now produced through the shared helpers.